The catalog grid's section header is written against the Compose runtime's internal calling convention: a raw composer object, change-flag bit masks and unclear method names. That makes it hard to read and fragile to maintain. It should be an ordinary composable with the same visible output.

Today LPCatalogSectionHeader implements a plain function type taking a LazyGridItemScope, a Composer and an Int. In invoke it tests whether changed masked with 0x51 equals 0x10 and calls composer.u(). If both hold, it calls composer.z(), which is probably the skip-to-group-end path. Otherwise it calls sectionText with the group key, the composer and 0 as flags. None of that bookkeeping belongs in app code. The compiler plugin generates it whenever a function is marked @Composable. The names u and z are also unclear, so nobody can tell what they do. I'll make the class implement @Composable (LazyGridItemScope) -> Unit, mark invoke @Composable, and just call sectionText(groupedData.key). The plugin then produces the skipping logic.

The sibling pieces in the catalog package need the same treatment: the lambdas in the header holder, LPCatalogFilterFlow and RemoveConfirmationContent. The sectionText signature must accept the plain form, so it probably needs a look. The call sites that pass this class as a grid item must still type-check. A UI test should pin down that the header shows the group's key text.